If the screen is rebuilt while the live view is on page 2, after a settings change or a restart once the app was put away, the pages break. Adding a camera afterwards, or switching layouts after another rebuild, should still leave every tile playing.

Right now getItem assumes pages are requested strictly in order. It adds a page only when position equals pages.size(), then returns pages.get(position). After a rebuild the pager restores its state and can ask for page 1 while pages is still empty, so pages.get(1) fails. A position that is asked for again also gets back the old cached page instead of a new one. The pager only calls getItem for positions it has no page for, so each call should make a new page. I could keep the in-order rule and build the earlier pages first, but those would be fragments the pager never attaches. Instead I pad pages with null up to the position and set a new page there.

stopAllFragment then has to skip null entries. The fragment's removeAllPlayer reads the global modeLayout, so after a layout switch it probably undoes the wrong mode. It needs to remember the mode used by its own last addViewPlayer. A test should rebuild on page 2, add a camera that plays in tile 2, then rebuild again, switch layout, and check that all three tiles play.